If the client is closed and then started again before the previous connect thread has fully exited, the old thread can keep running. It may reconnect alongside the new one, report connection status to the callback, or, when its session ends, clear the socket, writer and heartbeat that now belong to the new session. The client then appears disconnected, or sends fail, even though a live connection exists. After a restart, only the newest connect thread should be able to drive connection state or report status. A stale thread should exit quietly without touching the new session.

Today the connect loop, the address iteration in connectFirstReachable, the read loop in runSession and onConnectStatus all decide whether to keep going from one flag, isClosed. The start method sets isClosed back to false and then creates a new connectThread. Once that happens, an older thread that is still blocked in a connect, a readLine or a lock.wait sees isClosed as false when it wakes and carries on as if it were current. runSession also writes socket directly on entry. Its finally block unconditionally resets isConnected to false, writer and socket to null and stops the heartbeat. A stale session ending late therefore tears down whatever the fresh session has just set up.

The cause is that isClosed describes the client, not a particular thread, so a close followed by a restart is invisible to a thread from the earlier run. I want each thread to check both things: that the client is not closed, and that it is still the thread stored in connectThread. I'll add a small helper that checks both and use it wherever isClosed is checked today in these paths. For a thread on the heartbeat or write executor, a per-thread token stored in a ThreadLocal would be an alternative. But the loop already runs on exactly one dedicated thread per start, so comparing Thread.currentThread() with the stored connectThread is enough and needs no new state. connectThread has to become volatile so the old thread actually sees the replacement.

Ordering in the start method matters. If isClosed flips to false before connectThread is reassigned, there is a window where an old thread sees "not closed" and still finds itself as connectThread. So the new thread has to be assigned first and isClosed cleared after, just before start().

In runSession I want the check and the publication to happen under lock, so a close racing with them can't slip in between. On entry, if the thread is already stale, it closes the socket it just opened and returns without storing it. After the handshake it checks again before publishing writer and isConnected. In the finally block it always closes its own socket. It only resets isConnected, writer, socket and the heartbeat if socket is still the one it installed, so a newer session's state stays untouched. stopHeartbeat moves inside that guard for the same reason. It is now called while lock is held, so I still need to confirm it doesn't wait on anything that also needs lock.

onConnectStatus also switches to the new check, so stale threads stop reporting CONNECTING, CONNECTED or FAILED. One risk is that the new check suppresses any status report made from a thread other than connectThread. I still need to look at every caller of onConnectStatus, for example from close or the heartbeat, to make sure none of them runs off the connect thread and now goes silent. The reconnect wait also uses the new check. A stale thread then skips the wait and leaves its loop, as long as close still notifies lock.

A test should close and immediately restart the client while the first thread is blocked in a read or connect. It should then let the old session end and assert that the new session's writer, socket and connected state survive, and that sending still works. It should also check that the stale thread reports no status callbacks and exits instead of reconnecting. A second case should have the old thread finish its connect after the restart and check that the socket it opened is closed rather than installed.